On the Privacy settings screen, the caller ID number list sometimes offers only the account's current number instead of all of its numbers. This happens when the account's numbers arrive before its privacy settings. The list should offer every number whichever reply comes first, so users can always pick any of their numbers as caller ID.

Right now `setNumbers` reads the caller ID number from `mPreferencesModel`. It only enables `mOutgoingNumber`, builds the entries, and stores `mNumbers` when that number is non-null. If the numbers reply comes first, the model has no caller ID number yet, so the numbers are thrown away. When `onAccPrefsPrivacyEvent` later fills the model through `retrievePrefs`, nothing rebuilds the list, so it never picks up the other numbers. I'll store `mNumbers` at the very start of `setNumbers`, before the null check. Then, after `retrievePrefs`, the privacy handler calls `setNumbers(mNumbers)` when `mIsPreferencesReceived` is true, since that flag is set by the numbers reply. I'm keeping the building logic in one place instead of copying it into the privacy handler. If the caller ID number is still null, for example because a null model kept the previous one, the call does nothing. If `mNumbers` is null, it falls back to just the main number.

The test should open Privacy without letting the screen load anything itself. It posts `AccPrefsPrivacyGetNumbersEvent` with two numbers, then a successful `AccPrefsPrivacyEvent` whose model sets the caller ID. It then asserts that `privacy_number` is enabled and lists both formatted numbers.